The setters in TradeRequestInfo, and in the other trade and fund model classes, take parameters named only by type, such as `str` and `i`. Someone reading `setFeeAmount(String str)` or `setRetryCount(int i)`, or seeing the signature in IDE hints or generated docs, cannot tell what the argument means without opening the body. I want every setter's parameter named after the field it assigns, across these model classes, so signatures describe themselves and read consistently. Behaviour, public method names and types must not change. This is a readability cleanup only.

In TradeRequestInfo every setter has the same form: one parameter, named `str` for String fields and `i` for int fields, assigned straight to the matching field through `this.`. Examples are `setToken(String str)` assigning `this.token`, and `setRequestType(int i)` assigning `this.requestType`. There is no validation or other logic, so the names carry no meaning. The sibling classes follow the same pattern. TradeConfirmInfo uses `list` for its List setters, and FundDetailInfo has a local `d` in `parseGrowthRate`.

I am renaming each parameter to the field name, so `setFeeAmount(String feeAmount)` assigns `this.feeAmount = feeAmount`. Every assignment already uses the `this.` prefix, so the field is still the target despite the shadowing parameter and the generated bytecode is the same. Renaming the fields or switching to a builder would change the API. These classes are probably used by JSON mapping or Parcelable code, which depends on the existing getter and setter names, so the method names, signatures, and fields stay as they are.

There is one case where the field name and setter name differ: TradeConfirmInfo's `setMemo` stores into `memoText`. I name that parameter `memoText` so it matches the field it actually assigns. The doc comment there already says the value lives in `memoText`. In `parseGrowthRate` I rename `d` to `value` and leave its control flow and NumberFormatException handling alone.

The work is mechanical, but I have to make sure every renamed parameter appears in the `this.x = x` form, without the `this.` being dropped. A dropped `this.` would turn the line into a self-assignment that compiles silently. A simple round-trip test per class should pin this down: set each property, then read it back through the getter and check the value is equal. That catches any self-assignment.